The listing action menu's code uses names that do not match what the values are. The string called `period` is actually the listing's id. `onDeactivate` and `onSold` are really the confirm callback and the dispatcher. `pendingDeleteConfirm` is just the menu's open flag. The locals are numbered (`valueK3`, `value5`, `onClick4`). This misleads anyone reading or changing the menu, and it no longer lines up with the card that hosts it. I want the names to say what each value does, with no change in behaviour.

Right now `ListingActionMenuContent` takes `status`, `viewModel`, `listing`, `period`, `onDeactivate`, `onSold` and `pendingDeleteConfirm`. From `status` it draws up to five entries: "Voir l'annonce", "Prolonger", "Masquer", "Loué / vendu" and "Supprimer". Every click goes through one `DropdownMenuItem` wrapper that first sets `pendingDeleteConfirm.value = false` and then runs the entry's handler. Each handler is remembered in its own replace group. It is rebuilt only when `changed`/`changedInstance` reports a new input or the slot still holds `Composer.Empty`.

Following the values shows the names are wrong. `period` goes into `PublishRequest(period)`, and it is the fourth argument to `ListingStatusConfirmAction`, which stores that argument as `listingId`. So it is a listing id, not a period. `onDeactivate` sits in the `onAction` slot, which receives the `Confirm` for every kind, including "Supprimer" and "Loué / vendu", so it has nothing to do with deactivating. `onSold` becomes `dispatcher`, which only receives the task once the confirmed action runs. `pendingDeleteConfirm` is closed on every entry, not only delete, so it is the dropdown's expanded flag. The card body currently calls these `listingId`, `onOpen`, `onSecondary` and `expandedState`, so the mismatch does not sit only in this class.

I'll rename the constructor properties to `listingId`, `onConfirm`, `dispatch` and `expanded`, and update the header comment to match. Inside each entry's group, the numbered locals become `inputsChanged` and `handler`, and the freshly built lambda becomes `onClick`. I'm not restructuring anything, and the code suggests a few tempting changes I'm leaving alone. I could merge the three `ListingStatusConfirmAction` groups, since they share the same four inputs. I could swap the non-short-circuit `or` for `||`. I could drop the per-entry replace groups. Each of those would shift slot positions or skip recording inputs, which the existing comments warn against. The group keys, the `3126` changed flags and the order of `changed` calls all stay as they are.

On scoping, reusing `inputsChanged` and `handler` in every block is fine. The first four entries declare them inside their own `if` bodies. The "Supprimer" entry has no status check, so it declares them in the enclosing block, but only after the earlier blocks have closed. Nothing is shadowed or redeclared. The property order is unchanged, so any positional construction still binds the same values. `onConfirm` is still the first argument to `ListingStatusConfirmAction` and `dispatch` the second, matching its `onAction`/`dispatcher` parameters.

Call sites still need a look. If anything constructs `ListingActionMenuContent` with named arguments, or reads `.period`, `.onDeactivate`, `.onSold` or `.pendingDeleteConfirm`, it has to move to the new names. The card passes `expandedState` in, and the comment there says the menu items get the same state object. It is probably the source for `expanded`, but I should confirm it. While I'm tidying names, the `ListingStatusConfirmAction` constructor parameters can get real names too, so the three sides read consistently.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. For each status it should check which entries appear, with "Supprimer" present even for an empty or unknown status. Any click should set `expanded` to false before running its handler. "Prolonger" should push a `PublishRequest` carrying `listingId`. "Masquer", "Loué / vendu" and "Supprimer" should each hand a `Confirm` to `onConfirm` without touching `dispatch`. A recomposition with unchanged inputs should reuse the same handler instance.